The KDoc comments on the tests in MaterialActivityTest begin with an "E3:" prefix, a label that means nothing to a reader of the test file. The comments should just describe the behaviour under test, so the tests stay readable and do not depend on outside context.

In MaterialActivityTest, three test doc comments open with "E3:". These are on recordedMaterialIsSentByTheSendItem, the test about a recorded entry reopening from the tile with its fields, and referenceAndPurchaseOrderTypedWithLettersKeepTheirNumber. The prefix reads like a tracking label. It adds nothing to what the sentence already says, and it goes stale once whatever it refers to is forgotten. I want to drop the prefix and start each sentence with a capital, so it reads as a plain statement of the behaviour. The rest of each comment stays word for word.

I am only changing the comment text, not renaming tests or rewording their descriptions. No assertion or setup changes, so no new test is needed. The existing tests should still compile and pass unchanged. Other test files probably carry the same kind of prefix, and I should check them so the convention stays consistent across the project.